The notification inbox still refreshes through the legacy notification sync manager every time the screen starts. Notification syncing now belongs to the communication hub, so the inbox should trigger the hub's refresh on start. Otherwise the inbox keeps depending on the old path and can drift from the hub's notifications.

Right now NotificationInboxActivity.onStart calls NotificationManager2.getInstance(getApplicationContext()).sync(). The comment there says this runs on every start, not only on first creation. The inbox is meant to move onto CommunicationHubManager, and this call is probably one of the last places still tied to the old notification.sync package. I'll replace the import and make onStart call CommunicationHubManager.getInstance(getApplicationContext()).start(). It still uses the application context and still runs in onStart, so the inbox keeps refreshing on every return to the screen. I'm not wiring in a second sync from onCreate or onResume.

Other things still need a look. I have to check that calling start() on each onStart is idempotent, and that it doesn't spin up duplicate work when the hub is already running. I also need to check that the hub's results reach the activity through NotificationHost and RefreshableFragment the way the old sync's did. Any other callers of NotificationManager2 need the same switch. A test should pin down that starting the activity calls the hub's start, and that the legacy sync is no longer invoked.